The progress dialog that appears while a background task runs (for example "Refresh...") can be dismissed with the back key or by tapping outside it. The task keeps running with no indication to the user. The dialog should stay up until the task itself finishes.

CustomProgressDialog builds a Dialog with the CustomProgressDialog style, sets its layout and centres its window. It never sets cancelability, so it keeps Dialog's default: back presses and outside touches close it. Its callers show it for the length of a background task and dismiss it when that task ends. A user who cancels it early still has the work running, with nothing on screen to say so. Rather than having each caller remember to call setCancelable(false), I'll set it once in the factory method, since every caller uses the dialog the same way. Callers should probably be checked to make sure each one really does dismiss it on every exit path, errors included. Otherwise the dialog now stays up for good.

For the test, the camera list refresh is a good spot. After the "Refresh..." dialog appears, press back on it, assert it is still showing, then idle until the refresh ends and it closes.